Screens built on the base activity cannot host Fragmentation-style fragment navigation, meaning child fragment stacks, back handling and transitions, because the base only extends the plain compat activity. Every layout-id screen should get this support without each one wiring it up separately.

Right now BaseCompatActivity extends AppCompatActivity. Its onCreate sets the content view from getLayoutId, binds ButterKnife, then calls initImmersionBar, initData and initView. The project wants to use the me.yokeyword.fragmentation library for fragment navigation. That library expects its host activity to be a SupportActivity, so that the fragment stack and back-press delegation work. The cleanest route is to change the superclass here. SupportActivity itself extends the compat activity, so Toolbar and the ImmersionBar setup should keep working. The other option, adding a SupportActivityDelegate by hand to each screen, would spread the same boilerplate everywhere.

Subclasses that override onBackPressed probably need a look, since SupportActivity routes back handling through its fragments (onBackPressedSupport). The build also needs the Fragmentation dependency. A test should confirm that existing screens still inflate, bind and run the init order unchanged, and that back presses still close screens that have no fragments.